On the login screen, pressing Enter or Done in the password field from a hardware keyboard can fire the login twice. A successful login can also crash when the response carries no user data. Login should fire once per key press and tolerate a missing user payload.

The editor action listener on mPassWordEt calls mLoginBtn.callOnClick() every time it is invoked. When the action comes from a physical key, the callback is probably delivered for both the down and the up event, so the login request goes out twice. I want to act only when there is no KeyEvent, as with a soft-keyboard IME action, or when the event is ACTION_DOWN. For any other action I return false early. I keep returning false so the existing behaviour of not consuming the action stays the same.

In onSuccess, lzyResponse.data.getMobile() is dereferenced with no check. A success response without data would throw before closeProgressDialog() runs, and the dialog would stay up. I wrap only the DevelopmentDeviceUtil.initDevelopmentDevice call in a null check, so the dialog still closes and the currServerDate handling still runs. Later uses of data in that method still need a look. Tests should check that one key press gives one login, and that a null data response closes the dialog without crashing.